When the composer's activity is recreated, for example on rotation, the user loses the attachments they added. Along with them go any captions they typed and any enhancement changes: the enhance toggle state and the enhancement slider value. The composition should survive recreation. After recreation the same attachments should appear in the same order, with their captions, enhance toggle state and enhancement values as the user left them. Losing that work on a simple rotation is frustrating and makes the composer feel unreliable. The behaviour should be checked at the composer screen level, not only on a single attachment view.

Right now the composer fragment is not retained. On recreation the composition is rebuilt, and the attachments view is not re-bound with the existing attachments when the view is created. Each attachment view that `ComposerAttachmentsView.bind` creates also has no id, so Android's hierarchy state saving skips its children's state (caption text, toggle, slider). The single-view test in DHVerticalAttachmentViewTest works around this. It gives the view `R.id.screen_attachment_view` by hand, then saves and restores hierarchy state, which proves a property the real screen does not have.

I'll retain the fragment instance so the composition and its attachments outlive the activity. In view creation I'll re-bind the attachments view from `composerModel.composition.getAttachments()`. In `bind` I'll give each attachment view the id `i + 1`, from its position, so saved state maps back to the right view. Ids like these could collide with other ids in the hierarchy. That needs a look, though small positional ids are probably fine inside this container. Using the position rather than some per-attachment identity means a reordering between save and restore would misplace state. Within one recreation, though, the order is stable.

The test belongs in ComposerFragmentTest. It should attach two photos with detected faces, set a caption on the second view, slide the first to 90, and recreate the activity. Then it checks the count of 2, the caption "Lake", an enhancement value and slider progress of 90 on the first view, and a checked toggle with value 50 on the second. The attachment-view test then becomes narrower. I'll drop its manual `setId`, its recreation half and the imports left unused, and rename it to `composerEventsActivateTheView`.